Analytics calls across the app go through several different entry points: Analytics, AnalyticsTracker and Tracker, each with its own method names. We want all event and screen tracking to go through one analytics facade. Then events are recorded consistently, and the old modules can be retired.

ChannelViewModel reports two events through the analytics.Analytics object. One is "no_channel_found", fired inside the IO coroutine when the channel list comes back empty. The other is "user_add_favourite_channel", fired after getFavoriteChannels reloads the saved favourites. Other screens use AnalyticsTracker or Tracker with event classes such as DialogLimitEvent. That scatter is the problem. I'm moving everything onto MLAnalysis from app.analysis, which exposes trackEvent(name, params), track(AnalyticRequest) and logScreenView. For this file the change is just the import plus two call sites. Both keep the same event names and parameter maps, so the logged payloads should not change.

I'm not wrapping the old objects in an adapter, because the goal is to stop depending on them at all. After this, a search should find no remaining analytics.Analytics imports before anything is removed. A test should check that an empty channel list still sends "no_channel_found" with the result and device model. It should also check that adding a favourite sends "user_add_favourite_channel" with channel_app.